When the invite picture screen is closed while its QR codes are still loading, the loading keeps running after the activity is gone. Results can then arrive on a destroyed screen and keep it in memory. Closing the screen should stop any QR loading still in progress.

Today loadQrCodes builds one QR code per share picture from the referral URL and subscribes with an observer whose onSubscribe is empty. The Disposable it is handed is thrown away, so nothing can cancel the stream. If the user leaves the screen mid-load, the observer, which is an inner class and probably holds a reference to the activity, keeps receiving items. It then works on a finished activity and delays its collection.

I'll keep the Disposable in a field when onSubscribe fires and dispose it in onDestroy, before calling super. The field can still be null if the activity is destroyed before the subscription starts, so I need a null check. I could switch to a CompositeDisposable, but there is only one subscription here, so a single field is enough. A test should destroy the activity while the QR stream is still emitting and check that onNext stops running afterward.